The questionnaire's custom emoji loading animation can leave users stuck. If the app is backgrounded while the loader is running, the animation is cancelled in onStop and nothing happens after the user comes back, so the action waiting on the loader never runs. If the loading emoji list is empty, the loop spins without ever pausing and the completion action never fires. The loader should always go on to its completion action.

Right now startCustomLoadingAnimation shows the loading container and launches a coroutine on the main dispatcher. The coroutine loops forever over loadingEmojis, delaying 250 ms per frame and calling g once the frame count reaches 8. onStop cancels emojiLoadingJob but keeps no record of it, so if the user leaves before the eighth frame, g is lost for good. The container probably stays visible when they return. Separately, when loadingEmojis is empty the forEach body never runs. The while(true) then spins with no delay, which blocks the main thread, and g is never called. The existing comment already admits this.

My fix is to remember the callback in a field when the animation starts and clear it just before g runs. In onStop I record whether the job was still active before cancelling it. In onStart, if it was active, I restart the animation with the stored callback. Restarting from scratch resets frameCount to zero, so the user sees a few more frames. That is simpler than saving and restoring progress, and g still runs only once. For the empty list I fall back to a one-item list holding the current emoji_text content, so frames keep advancing with a delay. Tests should check that stopping mid-animation and starting again still calls g exactly once. They should also check that an empty emoji list still calls g after eight frames and does not spin, and that a stop after g has run does not restart the loader on the next start.